The album is meant to show the newest saved images first, but today they appear in no reliable order. The screen can also crash if the storage permission request comes back with no results, for example when the request is interrupted. Newest-first ordering should hold, and an empty result should be handled without crashing.

Right now `loadImages` clears `ImageFileScanner.images` and then calls `Collections.reverse` on the list while it is still empty, so the reverse does nothing. The scan then fills the list in whatever order `listFiles` returns, and that order is not guaranteed. I am sorting the files by name inside `scan`, which puts saves oldest first, probably because saved names sort chronologically. That only works if the file naming really does sort that way, so I should confirm it. Then I move the reverse in `loadImages` to after the scan, so the list comes out newest first. Keeping the reverse in the activity means the scanner's own order stays simple and documented.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the array's length. When the request is cancelled the array can be empty, and that index throws. Adding a length check to the `requestCode == 1` condition fixes this. Tests should check two things: that a folder of named images loads newest first, and that an empty `grantResults` array neither crashes nor loads images.